The use-case factories in the domain layer, GetCompanyUseCase_Factory among them, are typed against Provider2 and Factory imported from the bare packages inject and internal. Those are not the standard types that Dagger and javax.inject use. The factories should accept and implement the standard javax.inject Provider and dagger.internal Factory, so that the dependency-injection graph can wire them without adapters.

Right now GetCompanyUseCase_Factory stores two Provider2 fields, one for the company repository and one for the coroutine dispatcher. Its constructor and its static create method both take Provider2 arguments. get() calls get() on each provider, casts the results to CompanyRepository and CoroutineDispatcher, and passes them to newInstance. The class implements Factory from a package called internal. The odd package names inject.Provider2 and internal.Factory are unclear, and they do not match what callers built on javax.inject and Dagger would pass in. The fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields and parameters. The body of get(), the casts and the newInstance call stay as they are.

I am not adding a bridge or wrapper type. That would only keep the odd types alive. The same mechanical swap has to happen in the sibling factories: the category name by id and by key, device language flow, mobile device id, Crashlytics user id and probably others. They should all agree. Any remaining references to Provider2 or internal.Factory across the project still need a search. A test should build the factory via create with two javax.inject Providers and check that each get() returns a new GetCompanyUseCase built from those providers.